When the game screen closes, its repeating Timer keeps firing and keeps posting redraws of the game view to the UI thread, after the activity is gone. The redraw loop should stop once the screen is destroyed, so it stops doing work and stops holding onto the dead activity.

In onCreate, ScreemActivity builds a Timer as a final local. It schedules a TimerTask with no delay, repeating every Interval milliseconds. Each run posts through the Handler to redraw the Batball view on the UI thread. Nothing ever cancels that Timer. Its background thread and the anonymous task live past the activity, keep a reference to it, and keep invalidating a view that is no longer shown.

I'll make the Timer a field so onDestroy can reach it. There I cancel it before calling super.onDestroy(). A Runnable already posted might still run once, which is harmless. Cancelling in onPause would be tighter, but the Timer is only started in onCreate, so nothing would restart it on resume. Tying the stop to onDestroy matches where it starts.

LoadingActivity uses the same pattern and needs the same fix. A test should take the screen through pause, stop and destroy, let the main looper drain, and clear the view's invalidated flag. After a further wait and another idle, it should assert that the view was not invalidated again.